The firmware check job calls its scheduling and context methods through short, meaningless names such as y, v, z, s, H and c. Nobody can tell from reading it what the schedule does or which requirements it enforces. It should read with the descriptive job-scheduling API names. The behaviour must stay the same: a daily periodic check on unmetered networks, deferred while on mobile data.

Right now scheduleCheckJob builds a JobRequest through single-letter calls. The intent shows only from the arguments and the comment: one day with a twelve-hour flex. y(true) and z(true) are booleans whose meaning is unclear. onRunJob gets its Context from c(). I map each call to its descriptive counterpart. y becomes setUpdateCurrent, v becomes setPeriodic with the same TimeUnit values, and z becomes setRequirementsEnforced. s and H become build and schedule, and c becomes getContext. setRequiredNetworkType(UNMETERED) keeps its arguments.

I keep the existing structure instead of restructuring it. That includes the early Result.RESCHEDULE when isOnMobileData is true, and the startService call with createFirmwareCheckIntent. The point is readability, not new logic. The same kind of renaming is happening in IridiumServiceCallbacks for the notification builder and LocalBroadcastManager calls. I should still check that the job library version in use really exposes these names and that schedule() returns the int job id. A test should confirm a periodic, unmetered, requirement-enforced request under JOB_TAG, and RESCHEDULE on mobile data.